Several UI test classes each define their own private finger-drag helper for pulling on a refresh layout. Some call it drag with absolute start and end heights, others call it pull with a signed distance. The copies have already drifted apart. I want one shared pull gesture used the same way by every test. I also want the separate "a failed load-more is asked for again" tests folded into the existing load-more tests, so the suites stay lean and consistent.

Right now this test class has its own private drag(View, fromY, toY). It dispatches an ACTION_DOWN, five evenly spaced ACTION_MOVEs and an ACTION_UP at x=100, using absolute heights like 400→50. GCatFramentTest and GTimeLineHomeFragmentTest have a different private pull(refLayout, dy). That one starts at half the view's height, makes a small 40px move in the direction of dy, then one move to y+dy. GMyOrderActivityTest and ActionDetailActivityTest carry further copies of drag. The copies differ for no good reason. The absolute-coordinate variant also quietly depends on the view being at least 400px tall.

I'm moving one pull(View, dy) into the shared test base and deleting every local copy, along with the now-unused SystemClock and MotionEvent imports. I'm choosing pull over drag because a signed distance from the view's middle doesn't care about the view's height, and it reads clearly: dy<0 means load more, dy>0 means refresh. The old 400→50 becomes -350, and 50→400 becomes +350, so each gesture covers the same distance. Whether the move in the direction of dy still clears the refresh layout's touch slop under Robolectric needs a look.

In this test I swap both drags for pull(-350). The test should still show that a failed get_paper_reply_info page is fetched again on the next pull, which means the list reaches 11 children and shows 回复11. In the other suites the failure case goes into listsLoadMoreAndRefresh and loadMoreAndPullToRefresh, and the duplicate test methods are removed.